In the float slider, setFloatValue rounds the incoming value by boxing it into a Double and calling floatValue(). That constructor is deprecated, so the build emits warnings, and it allocates an object on every call. Clean this up so the rounding result stays exactly the same.

Right now setFloatValue rounds val to floatPrecision decimal places. It multiplies by 10 to the power of floatPrecision, applies Math.rint, and divides back. The resulting double is then wrapped in new Double(...) only so floatValue() can narrow it. Since Java 9 that constructor is deprecated, which is where the warning comes from. The wrapper also adds nothing: Double.floatValue() does the same narrowing as a primitive (float) cast.

I'll swap the wrapper for a direct cast of the same expression. Double.valueOf(...).floatValue() would also work, but it still goes through boxing for no reason. The arithmetic stays in double until the final narrowing, so precision, NaN and infinity behave as before. The mapping to integer ticks and the tooltip update afterwards are untouched. A test should check that setFloatValue keeps rounding to floatPrecision and selects the same slider tick as before for a few values, including the min and max.